An action marked for multi-execution currently asks the command module for permission with the MULTI strategy even when only one object, or none, is selected. Permission checks should use MULTI only when several objects are actually selected. Otherwise a single-object command can be wrongly disabled or treated as a batch.

Right now `reevalEnabled` picks the strategy only from the `multiExecution` flag. Every re-evaluation of an action that supports multiple execution and gets non-null parameters therefore asks `getCommandPermission` with MULTI, whatever the selection holds. A module that answers MULTI differently from SINGLE then reports the wrong enabled state for the common case of a single selected row.

I want the strategy to follow the real local selection. I'll read it through `localSel.getLocalSelection()`. MULTI applies only when `multiExecution` is set and the selection has more than one object. A null `localSel`, a null selection and a null object list all have to be handled, and each of them falls back to SINGLE.

`calculateParams(null)` is left as it is. Whether the execution path picks its strategy the same way still needs a look, because the enabled state and what actually runs should agree.

A test should pin down the following. A multi-execution action with one selected object is checked with SINGLE. With two or more selected objects it is checked with MULTI. An action not marked for multi-execution always uses SINGLE.